The JavaScript bridge shim is copied in full in two places. The web view client runs it again on page load, and the web view host registers it as a document-start script for the pinned origin. Any fix to the bridge, such as how postMessage is overridden or how onmessage is wired, has to be made twice and can drift. One shared definition is wanted so both paths always install identical behaviour.

Right now DynamicWebViewClient passes a long inline raw string to evaluateJavascript. DynamicWebViewHost passes a byte-identical inline string to WebViewCompat.addDocumentStartJavaScript, restricted to setOf(origin). The script guards itself with window.__dynamicBridgeInstalled. It overrides window.postMessage so non-string data is serialised to JSON and sent through window.dynamicBridge.postMessage. It wires dynamicBridge.onmessage to re-dispatch parsed payloads as MessageEvents. If the bridge object is missing, it retries every 10 ms and gives up after more than 50 tries. The idempotence guard exists because both paths may run against the same document, and it only works while the two copies stay in step. I plan one internal constant, BRIDGE_USER_SCRIPT, defined once with trimIndent applied, and both call sites will reference it. I'd rather use a constant than a function that builds the script, because nothing in it varies per call. Origin pinning stays in the host's allowed-origins argument, not in the script.

The script text must stay exactly the same, so the guard flag name, the retry bounds and the error swallowing are unchanged. I still need to choose where the constant lives so both classes can see it. A test should check that both the client and the host hand WebView this same string, and that the string still contains the __dynamicBridgeInstalled guard. Running the script twice in one document should install the override only once.